Several methods in NetworkClient store the result of a NetworkUtils call in a local variable and then return that variable on the next line. Some of them also carry stray trailing whitespace or a blank line before the return. This adds nothing and makes the class noisier to read and review. It is the same pattern that static analysis usually flags as an immediately returned local. The wanted outcome is that these methods return the call's result directly. Behaviour, request parameters and return types must stay exactly as they are, so callers notice no difference.

Each affected method in NetworkClient first fills a params map with keys such as DEVICE_ID, TASKIDS, ORG_ID, NUMS, TIMESTAMP and SYNC_INFO, or builds a URL from ASFApplication.UPDATA_BASE_URL. It then calls NetworkUtils.submitContent, NetworkUtils.submit or NetworkUtils.get. It assigns the result to a local named content or result and returns that local straight away. The local is never read again, logged or checked, so it does no work. In a few places the assignment line has odd spacing, like "Result result=" followed by trailing tabs, or a blank line before the return. The task-content fetch, task-complete submit, upload, retrieve, and the two database update and version getters all follow this shape.

My fix is to collapse each pair of lines into a single return of the NetworkUtils call with the same arguments. I considered keeping the locals as a place to set a debugger breakpoint or to add logging later. That is not a strong reason, and a local can always be added back when it is needed. Because the declared types (String or Result) already match the method return types, no cast or signature changes. Evaluation order is the same: the params map is fully built before the call, and a null return from NetworkUtils still passes through unchanged.

The same cleanup belongs in EzwebClient, SettingDAO and SettingXmlDAO, which have the identical assign-then-return pattern. I'll handle them together so the codebase stays consistent. The code comments about NUMS, SYNC_INFO wrapping and the relative database URLs stay where they are. There is no new logic to test. Existing tests, or a quick manual check that each endpoint returns the same value as before, should confirm the behaviour is unchanged, in particular that the params sent and the values returned do not change.